The height animation task is hard to read. Its loop counters and exception variables have names like iterator, i1, j1, interruptedexception, interruptedexception1 and interruptedexception2. These names hide what the variables are for. The worst case is "iterator", which actually holds a step count. The wanted outcome is plain, conventional names throughout doInBackground, so that the step logic and the sleep handling can be followed at a glance. Behaviour must stay exactly as it is: the same progress values, the same sleep intervals and the same bounce phases. This is part of a wider readability cleanup across the project.

The first branch of doInBackground runs when two values are given. It computes the number of steps as values[0] divided by the absolute value of values[1], rounded up, and stores the result in a local called iterator. It then publishes progress once per step and sleeps 2 ms between steps. The later block does the same for the bounce back. It computes j from backHeight and a quarter of the step size. It then runs two loops with counters i1 and j1. The first loop publishes a negative quarter step and sleeps 20 ms. The second publishes a positive quarter step and sleeps 10 ms. Each sleep is wrapped in a catch whose variable carries a long name, numbered in the bounce loops. No part of this is wrong, but "iterator" suggests an Iterator object rather than a count, and the numbered names add noise.

I plan to rename iterator to steps. I will also use k for every loop counter, because the loops are sequential and each k is scoped to its own for statement, so there is no clash. Every caught exception becomes e. I considered giving each loop its own counter name. I rejected that, because the counter is only used to build the k + 1 progress index, so a shared short name reads better. I am deliberately leaving j and backHeight alone, since their meaning is already clear enough from context.

The main thing to get right is that each renamed counter still feeds the matching k + 1 value, and that the rounding-up check still increments steps. A test should pin down the exact sequence of published triples for one input. For example, 100 with a step of 15 should give 7 steps. The test should also check the first two components of the bounce triples. The other files in this cleanup only drop redundant casts, the imports those casts needed and a redundant local, which are separate from this file.